In the square image view's onMeasure, the local measure-spec variables have meaningless names (n and n2), so it is hard to tell which is the width spec and which is the height spec. Rename them so the measuring logic reads clearly, with behavior exactly the same.

Today onMeasure copies widthMeasureSpec and heightMeasureSpec into n and n2. If the width mode is EXACTLY, it sets both to the width spec. Otherwise, if the height mode is EXACTLY, it sets both to the height spec. If neither is exact, the specs pass through unchanged. Then it calls super.onMeasure(n, n2). The logic matches the comment already in the code, that width wins when both are exact. The only problem is the names, which hide which argument is which. That matters most at the chained assignment and at the super call, where swapping the order would go unnoticed.

I'm renaming n to widthSpec and n2 to heightSpec and leaving the branch order, the chained assignments and the comment alone. I'm not restructuring this, for example by returning early, because the aim is readability with no change in behavior. Nothing outside this method refers to the locals. If there is a test, it should confirm that exact width, exact height only, and neither exact each still produce the same measured dimensions.